The playback controller in the exoplayer2 package is written against the player library through short, opaque identifiers: package names like f.d.a.a and member calls like x(), F0, G0, h0, H, w, I0, H0, A0 and t0. Nobody can tell what the code does without cross-referencing, and it is tied to one particular build of the library. Other player code in the app is being moved to the same standard. The controller should use the library's public, readable API names while behaving exactly as it does now: same audio setup, listener reporting, seek-to-start, loading and user agent.

Today this controller builds its player through f2.b(context).x(), configures it with F0(p.a, false) and G0(true), and registers an s1.e listener whose H(playWhenReady, playbackState) override reports only real changes, with null starting values so the first callback always goes through. load builds a data source factory w(context, null, x.b().d(userAgent)), wraps it with p0.b(...).a(i1.c().u(url).a()), then calls H0 and A0 before startOrPause(true). startOrPause calls w(0L) when playing and I0(play). addListener reads t0() for the current state. None of these names says what it does. The cause is that the code is bound to opaque identifiers, not the library's public surface.

The fix is to rewrite every call against the public ExoPlayer API with a one-to-one mapping. f2.b(context).x() becomes ExoPlayer.Builder(context).build(). F0(p.a, false) becomes setAudioAttributes(AudioAttributes.DEFAULT, false), and G0(true) becomes setHandleAudioBecomingNoisy(true). The listener becomes a Player.Listener overriding onPlayerStateChanged. The load chain becomes DefaultDataSourceFactory wrapping DefaultHttpDataSource.Factory().setUserAgent(UserAgentUtils.userAgent), then ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.Builder().setUri(url).build()), then setMediaSource and prepare. w(0L) becomes seekTo(0L), I0(play) becomes the playWhenReady property setter, and t0() becomes the playWhenReady getter. The ticker controller, the audio player, and the frame-capture helper for TextureView get the same translation, so the mapping stays the same across files.

I could replace the deprecated onPlayerStateChanged with the newer split callbacks, or swap DefaultDataSourceFactory for a newer factory. I won't in this step. That would change how often and in what order callbacks fire, and the dedup logic on lastState and lastPlayWhenReady depends on the combined callback. Keeping the same callback shape makes this a pure rename. Moving off deprecated APIs can come later as its own change.

The edge cases are mostly about behaviour staying the same. The first callback must still report because the tracking fields start at null. Listeners must still be iterated over a copy so they can remove themselves. startOrPause still seeks to zero unconditionally when play is true in this controller, unlike the ticker controller, which checks currentPosition against duration. The field playWhenReady and the player property playWhenReady will share a name after the rename. In addListener I need to make sure player.playWhenReady is the player's value, with the bare name being the field. Build files also need the readable exoplayer2 dependency coordinates, and that still needs a look.

A test should pin down the following. Loading a URL sets the media source with the user agent, prepares, and starts playing from position 0. A new listener immediately receives the player's playWhenReady value alongside the stored flag, and it receives onEnded if playback had ended. Repeated identical state callbacks do not re-notify listeners.